Several local variables across the app have numbered, meaningless names, such as handler3 for the handler that shakes the continue button on the mini receipt screen, and cal2, e1, dineSpace1, bottomSheet1 and args1 elsewhere. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In MiniReceiptFragment, a main-looper Handler called handler3 posts one delayed call that runs shake(binding.continueButton) after 1000 ms. The comment above it explains the purpose, but the name tells the reader nothing and suggests that handler1 and handler2 exist. I am renaming it to shakeHandler. I am keeping it as a local Handler and not folding it into a view post, because that would be a change in behaviour, and this pass is about names only. The same treatment goes to the related numbered locals in the customer adapters, AppSetup, the storefront settings and the business details fragment.

The rename is local to the method. I still need to check that shakeHandler does not shadow a field or clash with another variable in the same scope. The delay, the target view and the looper all stay the same. Nothing functional should change, so no new test is needed beyond confirming that the code compiles and that the continue button still shakes once, about a second after the page loads.